Some screen tests still insert their own employee and attendance rows even though the shared seed data now provides them, such as employee 1003 locked until her PAN is uploaded. The duplicates throw off list positions and row lookups, so the tests should use the seeded data and stay reliable.

In lockedAccountIsUnlocked the test puts a 1003 "Latha" row into employeemaster with spalert LOCKPAN. The seeded employee list already has 1003 locked pending her PAN, so the put probably adds a second 1003. That muddies what position 2 in spin_employeelist means and which row get(4) reads back. I could keep the put and adjust the spinner index and row index instead, but that would make the test depend on a duplicate. It is cleaner to drop the put and let the test work on the seeded 1003. I'll add a short comment so the bare index 2 still makes sense.

The attendance test in the employee-list screens needs the same care. Its orphan list shows only status 30, and no seeded employee has that status. Reusing code 1003 would clash with the seeded row, so it uses a fresh 1004 and expects "Marked for : 1004". The attendance_in puts go too, because row 0 is probably the user's own seeded row. The unlock test should still check the "Account unlocked for 1003" status and that spalert at row 4 becomes "Normal".